The recycler adapters compare view types against bare integers such as 9115 for the empty view, -1 for an unknown or missing model, and, in sibling adapters, 20, 9109, 9116 and 9102. The meaning of these numbers lives only in comments, or is nowhere at all. That makes the checks hard to read, and it invites silent mismatches if a type value ever changes in one place but not another. The goal is for every view-type check to refer to a single shared, named definition, with behaviour unchanged.

In the base adapter, view types appear as raw literals in four places. The predicate that strips the empty-view placeholder and isShowingEmptyView both compare against 9115. A comment in the predicate explains it, but the second use has no comment. getItemViewType returns -1 when the model at a position is null, and onBindViewHolder routes that same -1 to bindUnknown. Those two -1s must always agree, yet nothing ties them together except that they happen to be equal. DetailedSoapboxAdapter and ItemViewAdapter repeat the same pattern with their own numbers.

I'm giving each number a name in a nested ViewTypes group inside the existing com.elnovik.utilities.Constants, and having every adapter import from there. The alternative the code suggests is a private static final in each adapter, but that would still duplicate values like the empty-view type across classes. I'd rather not turn these into an enum either, because RecyclerView needs plain ints from getItemViewType. The model classes probably return these same literals from getItemType. Moving them over to the constants is worth a look later, but comparisons only need the values to stay equal, which they will.

The named values have to equal the current literals exactly: EMPTY_VIEW stays 9115, UNKNOWN stays -1, and likewise COMMENT, SOAPBOX_ANSWER, ITEM_COUNT and ITEMVIEW_SIMPLE_PREVIEW_TEXT. Otherwise the empty-view removal and the unknown-binding path break without any compiler error. A small test should assert those values. It should also check that a null model yields UNKNOWN and goes through bindUnknown, and that isShowingEmptyView is true only when the first item has the empty-view type.